In the result set, LOB values are wrapped using bare numeric type codes: 192 for BLOB and 200 for CLOB. These numbers say nothing about their meaning and can drift from the protocol definitions they are meant to match. The LOB handling should read clearly and stay tied to a single source of truth, with no change in behaviour.

Three places in IDSResultSet build an IDSLob from a locator: the LOB branch of the byte-reading getter, getBlob, and getClob. Each passes a magic number as the LOB type (192 for BLOB in two places, 200 for CLOB in one). A reader cannot tell these are wire-protocol type codes. If the protocol layer ever changes or renumbers them, the result set will silently build LOBs of the wrong kind. The socket layer is the natural owner of protocol codes, so I refer to IDSSocket.BLOB and IDSSocket.CLOB. I don't define local constants in the result set, because that would only duplicate the values.

I still need to check that IDSSocket exposes BLOB and CLOB with exactly the values 192 and 200 and that they are accessible from here. Otherwise this is not a pure refactor. Nothing else changes: the null handling, the nullability flag, and the fSqlType check stay as they are. A test should confirm that getBlob and getClob still return LOBs with the same type and contents as before, and that getBytes on a BLOB column still reads through the locator.